Comparing two slip detail rows with equals throws a NullPointerException whenever one of the five text fields (id, idOrderDetail, productQuantity, amountTaxExcl, amountTaxIncl) is null on the receiving object. Rows with missing values should compare cleanly, with two nulls counting as equal, instead of crashing.

Right now equals chains id.equals(o.id) and the same call for the other four fields, so it calls a method on this object's field. The comment even admits all five must be non-null. Rows built from received data can easily lack a field, and then equals throws instead of returning false. That probably also breaks anything that puts these rows in collections or compares them in tests. I want a null field to equal only a null field, and a non-null field to be compared as text just as it is now. "2.50" and "2.5" should stay different, since amounts are deliberately not parsed.

Objects.equals does exactly that null-aware comparison, so I'll import java.util.Objects and use it for each field. That beats hand-written null checks, which would be noisier and easier to get wrong. I'll rewrite the comment to match. hashCode needs a look too: if it also dereferences these fields directly, it would throw for the same rows and should get the same treatment, probably through Objects.hash or Objects.hashCode. Tests should cover a null on either side, nulls on both sides, and the "2.50" versus "2.5" case, which must still be unequal.